The click listeners still reach into opaque internals: the back button on the app language screen calls an unnamed `l_2.b()` field, and the generic fallback path casts its target to an unclear `gd.l` type. The listeners should use the standard back-press mechanism and the standard Kotlin one-argument callback type. That way they build against the normal AndroidX and Kotlin APIs and are readable.

In `MultiActionClickListener2`, type 0 casts the target to `AppLanguageActivity` and calls `this$0.l_2.b()`. The other listeners use the same field for going back, so it is probably the activity's back-press dispatcher under a meaningless name. I'll replace it with `getOnBackPressedDispatcher().onBackPressed()`. That routes through any registered callbacks, just as a hardware back press would. The default branch casts to `gd.l` and calls `a(view)`. That looks like a one-argument function, so I'll cast to `kotlin.jvm.functions.Function1<View, ?>` and call `invoke(view)`. The cast is unchecked, so it needs a local `@SuppressWarnings`. Type 1 stays as it is. The class comment has to stop mentioning `l_2.b()` and `gd.l`.

The same `l_2.b()` pattern appears in `BackUpClickListener`, `BackPressClickListener`, `ClearCacheClickListener`, `GeneralSettingClickListener` and others. All of them should switch together so that no caller depends on the old field. Whatever constructs this listener with a lambda for the default branch still needs checking: the lambda must really be a `Function1`. A test should confirm three things. Type 0 triggers the activity's back dispatcher. Type 1 still opens the external player list. Any other type invokes the function with the clicked view.